Toast calls across the app pick their style with bare numbers: 0 for success, 1 for failure, 2 for warning. Someone reading a call such as ToastUtils.show(2, "请输入提现金额") cannot tell what kind of message it is without opening ToastUtils. The calls should say their intent by name so the code is easier to read and harder to get wrong. What the user sees must not change.

In the Alipay withdrawal fragment, submit checks amount, account and name in that order. The first empty field shows a toast with type 2 and returns. On a successful response the fragment stores the values in UiPreference and shows baseBean.getDesc() with type 0. The same magic numbers are used in the bank card fragment, the complaint screens, ReviseNickName and CreateOrderActivity. These go through show, showLong and showMin, and CreateOrderActivity also uses type 1 for failures. The numbers carry meaning that only ToastUtils explains.

I'm giving ToastUtils named constants, TOAST_SUCCESS, TOAST_WARNING and TOAST_FAILED, and using them at every call site. They have to keep the values 0, 2 and 1 so behaviour stays the same. I'm not adding separate methods such as showWarning, because show, showLong and showMin would each need three variants, and the type-plus-message signature works fine. Nothing else in the flow changes: the validation order, the return statements, the preference writes and refreshUI all stay as they are. Call sites I haven't touched still need a search for remaining literal types. A test only needs to check that the three constants hold 0, 1 and 2.